On the submit-order screen, the point-deduction stepper can leave its range. Pressing minus with 150 points and a step of 100 goes 150, 50, -50, and a negative count gives no deduction. Plus can overshoot the available points. The count should stay between zero and the order's points.

In the click handler, point_selected_sub checks only that usePointNum is above 0 before subtracting orderData.point_step. Any value smaller than the step therefore drops below zero. point_selected_add checks that usePointNum is below orderData.points before adding the step, so from 50 it lands on 150, and whenever the remaining gap is smaller than the step it can land past points. In both cases the guard runs before the arithmetic, so it never limits the result.

I clamp the result with Math.max(0, …) and Math.min(orderData.points, …) and keep the existing guards. The guards still stop presses when the count is already at a bound. I prefer clamping to refusing a step that would cross a bound, because clamping lets the user reach exactly 0 or the full point total. initSelectedPoint still runs after each change.

Tests should cover these cases with points 150 and step 100: minus goes 150, 50, 0 and then stays at 0, and plus goes 0, 100, 150 and then stays at 150. I also need to check how initSelectedPoint treats a final partial step, since 150 is not a multiple of 100.